The play item classes for album, artist, genre and composer keep their value in a field called `mFetch`, with a constructor parameter `fetch`. The name gives no hint that it holds the album, artist, genre or composer name that the item is built from. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

In `AlbumItem` the string passed to the constructor is stored in `mFetch`. It is then used as the selection argument against `MediaStore.Audio.Albums.ALBUM`, appended after `SEPERATOR` in the serialized string, returned from `getTitle()`, and written as the XML "id" attribute. Each of these uses treats it as the album name, and the comment in `writeXMLAttribute` already says so. The `GenreItem`, `ArtistItem` and `ComposerItem` classes follow the same pattern, so I'll rename the field to `mName` and the parameter to `name` in all four, to keep them consistent.

This is only a rename. I'm not renaming the XML "id" attribute, because that string is probably what saved playlists are read back by, and changing it would break files that already exist. The serialized string format also stays as it is. A quick check is that a playlist saved before the rename still loads. `getTitle()` and the `getUriList` lookups should return the same results for the same input name. The callers of these constructors pass arguments by position, so they probably need no change, but a search for `mFetch` across the project is still worthwhile.